In the stocktaking hub, confirming an apply, cancel or delete on a stock count does nothing useful: the confirm dispatch for it still throws. Confirming should run the chosen action. On success the confirmation closes and the count list reloads. After an apply, the adjustments list reloads too, because applying a count creates an adjustment. If the server refuses, the error should show against that action.

Today the dispatcher's case 23 for the hub's confirmed count action is set aside with the cases that throw. It reads pendingCountAction from the state and moves countActionState to EmptyValue before launching SyncActionCoroutine with the pending action and the view model. The coroutine needs something on StockAdjustmentViewModel to call, and that does not exist. The state's `with` helper also has no pendingCountAction or countActionState parameters, so nothing could clear the pending action or record a failure. I'll add both parameters, defaulting to the current values like the rest.

The body becomes a suspend function that takes the PendingCountAction. Its first version picks the call by pending.action. APPLY and CANCEL go through StockCountRepository's applyCount and cancelCount. Delete goes straight to client.delete on StockCountsResource.Id, since the repository probably offers no delete; that needs a look. Once the result is an ApiResult, the outcomes split. On ApiSuccess the pending action clears, countActionState returns to IdleState, retryCounts runs, and retryAdjustments runs only for APPLY. On ApiFailure only countActionState becomes FailedResult, so the dialog stays open with the error. The launch guard stays where it already is: case 23 refuses to launch while the state is EmptyValue, so a double tap starts one call. With the function in place, case 23 can move into the built dispatcher and out of the pending file.

Tests should pin down five things: each action hits the right endpoint; a success clears the dialog and reloads counts; only an apply reloads adjustments; a failure keeps pendingCountAction and sets FailedResult; and a second confirm during the call launches nothing.